The merchant appraisal-check row reads its text from the view model's `name` field. That field is going away in favour of `workerName`, the name the team and distribution-work-team bindings now use. Point the row at `workerName` so the worker name still shows and still updates.

Right now, when the dirty flags match 0x181, the binding pulls `appraiseItemVM.name` into `appraiseItemVMName`. It registers that field in slot 0, even when it is null. If the field is not null, it calls `get()` to fill the text. The view model is dropping `name` and exposing the worker's name as `workerName`, the same name the team-select item and the distribution work team screen now read. The fix is to read `workerName` at that spot and keep the comments honest about which field is read.

I only change the field being read. The mask, the slot-0 registration and the null checks all stay as they are. Registering null still clears any old listener when the view model is replaced. The local variable names stay unchanged too, so the rest of executeBindings needs no edits. I still need to check that the view model class really exposes `workerName` as an observable field, and that no layout expression or other binding still refers to `name`. A test should set a view model, change `workerName`, and check that the row's text follows. It should also swap in a new view model and check that changes to the old one no longer mark the row dirty.